Syncing the phone videos screen misbehaves. While a scan runs, the grid's list is emptied and refilled behind the adapter's back, so the grid can show partial or missing items, and a failed scan leaves it blank or half-built with no message. Repeated scans with no local videos pile up duplicate cloud entries. A result arriving after the user leaves the screen still touches its views. Deleting a video that was never uploaded also asks Drive to delete it. The grid should stay as it is until a scan succeeds, failures should be reported, and such deletes should work.

Right now `AsyncTaskRunner.doInBackground` calls `driveList.clear()` and then `driveList.add(...)` for each local video. That `driveList` is the same list the grid adapter holds, so I am changing the adapter's data on a background thread while the grid may be drawing it. If the Drive call throws partway through, the method returns something other than "done". `onPostExecute` then does nothing, so the grid is left with an empty or partial list and the user gets no message. In the no-local-files branch, `driveListFromCloud` is only added to and never cleared, so every rescan appends the same Drive videos again.

My fix is to have the task build its results in its own `scanned` list. `driveList` then changes only in `onPostExecute`, on the UI thread, and only when the result is "done", by clearing it and adding everything from `scanned`. I could instead keep clearing `driveList` in the background and call `notifyDataSetChanged` more often, but that leaves the race in place and still loses the old contents on failure. When the result is not "done", I show a short "Unable to sync" toast and leave the grid alone. I also clear `driveListFromCloud` at the start of the else branch, before the size check, so an empty Drive listing also resets it.

`onPostExecute` can run after the fragment is detached, and then `noFileLayout`, `gridView` and `activity` are no longer usable. An early return on `!isAdded` covers that. In the delete path, a video that exists only locally has no `fileId`, and the code still calls `mService!!.files().delete(...)` with it. That request is pointless and probably fails, so I guard it with `isNullOrEmpty`. The local file is still deleted either way. The pictures fragment has the same pattern, so it gets the same treatment, except for the `!isAdded` return. Other callers that read `driveList` during a scan still need a look.

Tests should check four things. A scan that throws leaves `driveList` unchanged and shows the toast. Two successive scans with no local files leave `driveListFromCloud` without duplicates. A result delivered after detach touches no views. Deleting a local-only video makes no Drive delete call and still removes the file.